In ColourMenu, the label that heads the standard colours section has a generic, auto-generated-looking name. This makes the layout code harder to read next to the recent colours section. It needs a name that says what it is, with no change to how the menu looks or behaves.

The header for the standard colours section is a JLabel called lblNewLabel. It reads "   Standard Colours", sits at bounds (1, 1, 156, 20) in holder, and is opaque with a bold Tahoma 11 font. Its foreground is SystemColor.controlDkShadow and its background is SystemColor.control. The name says nothing about its role. Right below it the code builds the most recent colours section, so a clear name helps keep the two apart when reading or editing.

I will rename the local to lblStandardColours and touch nothing else. The text, bounds, font, colours and add call to holder stay exactly as they are. It is a local variable, so it probably has no other references, but I still need to check the rest of the method for any later use of lblNewLabel. That includes any second label that might reuse the same name further down. No test is needed beyond the file compiling and the menu rendering the same as before.